The login contract's callbacks and presenter methods take only non-null strings, views and throwables. The values passed in, such as server error titles and messages, OTP fields or a focused view, can be null. That forces awkward workarounds or risks crashes at the call sites. The signatures should allow null wherever a value may really be absent.

Today LoginView declares showErrorMessage, onSuccessSendOTP and onSuccessLogin with plain String parameters, and onHideSoftKeyboard with a non-null View. LoginPresenter's sendOTP, loginUsingOTP and checkHTTP401 likewise demand non-null String and Throwable. The values that reach these calls probably come from platform or network code, where a title, message, user id or current focus can be null. A non-null Kotlin parameter then either fails at the boundary or pushes callers into `!!` or placeholder strings. I make each of these parameters nullable and leave the success Booleans, showMovies, onBackPressed and hideSoftKeyboard as they are.

The same loosening is going through the other contracts too: settings, purchase order, transfer request and indent assessment. So the approach stays consistent across contracts and I don't add defaulting inside each one. Every class that implements LoginView or LoginPresenter has to change its overrides to match. Its bodies must then handle null, for example by falling back to a generic error text or skipping keyboard hiding when there is no view. A test should check that null titles, messages and views reach the view without throwing.